Image loading across the app goes through a utility class in lib.app.common.utils named ImageLoader2. The name says nothing about what the class is for and reads like a leftover second copy. Callers should use a clearly named image-loading helper instead, with the same methods and the same behaviour: load, loadRound and displayDrawable. Every screen should keep showing its avatars, photos, banners and backgrounds exactly as it does today.

In this view, ImageLoader2.getInstance() is called in three places. The first loads the friend's avatar into iv_head when friendInfo is non-null. The second and third are the title check: if title equals "视频速配", displayDrawable puts R.drawable.fast_video_bg into fast_bg_iv, and any other title gets fast_audio_bg. Many other classes call the same singleton, including the friend detail screen, the photo adapters, the photo viewer, the search results, MineFragment's banner and the friend list. So the rename has to reach every import and call site in one go, or the build breaks. For that reason I'm renaming the class to ImageLoadHelper. I'm not adding a wrapper or leaving a deprecated alias, since either would keep two names alive.

The method signatures stay as they are: load(url, view), loadRound(url, view, radius) and displayDrawable(drawable, view). That keeps every call a pure rename, and the null check and title branch here stay untouched. I still need to search for leftover ImageLoader2 references in files I haven't opened, including XML or reflection uses. A compile is the main check. A small UI test could confirm that the avatar still loads and that the video or audio background follows the title.